The packet base class holds an integer called "length" that isn't a length at all. Every incoming packet uses it as a reply code, checking for the request type plus one (151, 561, 571 and so on) to mark the reply valid. The misleading name confuses anyone reading or writing packet handlers, so it should be named for what it means.

Today Packet keeps a private int length with getLength and setLength. In GetGroupListInPacket the constructor takes an int named length, sets type 150, and stores the value. Parsing marks the packet valid only when getLength() equals 151, and the comment says "match length". Other packets do the same: 140 expects 141, 560 expects 561, 146 expects 147. Some constructors take a parameter named paramInt, which is unclear. So the value is really a reply code that callers pass in, not a byte count. I could just add a comment, but the accessor is used everywhere, so renaming the field and its accessors to replyCode in Packet is cleaner.

That means every subclass constructor, every getLength comparison, the "match length" comments and the Javadoc in QueryUserPacket and SearchUserPacket have to change together. Any other callers of getLength or setLength still need a check. Behaviour stays the same. A test should confirm that a GetGroupListInPacket built with 151 becomes valid and takes the group list, while any other code leaves it invalid.